After EnterNameActivity is paused and then resumed, for example when the user comes back from another app or screen, it stops reacting to the "OldVersion" and "Active" local broadcasts. The screen should handle these broadcasts every time it is in the foreground, not only the first time.

Right now init(), which onCreate calls, gets the shared preferences and also builds an IntentFilter for "OldVersion" and "Active" and registers dataChangeReceiver with LocalBroadcastManager. onPause unregisters that same receiver. onCreate runs only once per instance, but onPause runs on every trip to the background. So after the first pause the activity comes back with nothing listening, and broadcasts sent after that are lost.

The fix is to keep init() for the one-time preference setup and move the filter construction and registration into a new onResume override that calls super first. That pairs it with the existing unregister in onPause. Registering in onCreate and unregistering in onDestroy would also be balanced, but then the screen would handle broadcasts while not visible, so I am keeping the foreground-only behaviour. I need to update the comment in onPause so it no longer says registration happens only in init.

A test should pause and resume the activity, send either action, and check that onReceive handles it. It should also confirm that a single pause/resume cycle does not register the receiver twice.